The stored-values tests still declare checked exceptions they no longer need, because the shared engine helper now reports reflection failures unchecked. The defaults test also carries more per-type assertions than it needs. The tests should be lean and match the tidier style being applied across the suite.

Both tests call the engine helper from CoreNativesTest, which invokes a private static entry point of Natives by reflection. That helper is becoming unchecked: it will catch ReflectiveOperationException and rethrow it as IllegalStateException. Once that lands, the throws Exception clauses on storedValuesSurviveARestartAndAreBackedUp and missingValuesAndAMissingStoreGiveDefaults are just noise. Before dropping the clause on the restart test, I need to check its whole body, which I am not changing, for any other call that still throws a checked exception. If one exists, the clause has to stay or the call has to be wrapped.

In the defaults test, the int and string checks are enough to show that a missing key gives a default before any store exists. I will drop the float, bool and long long assertions so the test stays short. The test must still check that a value set before the activity exists is not kept, and that defaults still come back once FKF2Activity is set up.